The `ProSharedPreference` field in `ForgotPasswordActivity` is called `mbSharedPreference`, a name that does not match its type. `RequestPayActivity` has the same mismatch. The field should be named after its type in both activities so the two read alike and no reader mistakes it for some other preference store.

In `ForgotPasswordActivity` the field holds a `ProSharedPreference`, built in `onCreate` from the application context right after `forgotpaswPresenter` is attached. Its name, `mbSharedPreference`, has a prefix that is unclear and does not match the type. `RequestPayActivity` uses the same name for the same kind of field and reads the username from it when it builds a `PaymentRequestModel`. I am renaming to `proSharedPreference` in both places rather than only here, so the two activities stay consistent. A full rename is better than a comment explaining the prefix, because the prefix carries no meaning worth keeping.

Behaviour does not change. The field is still created the same way and at the same point in `onCreate`. Every reference has to move with the rename: in `ForgotPasswordActivity` that is the declaration and the assignment, and in `RequestPayActivity` it also includes the `getUsername()` call. Any other use elsewhere in the project still needs a search. The compiler will catch any reference I miss, so a clean build is the main check. An existing test of the forgot-password or payment request flow should pass unchanged.